The full-screen video player UI reaches straight into the public fields of its component and UI state. It reads `uiState` on the component, `video` and `initialPlaybackPositionMillis` on the FohlenTv state, and `id` and `initialPlaybackPositionSeconds` on the YouTube state. Those classes are moving to property-style access, the same move being made in the profile, player detail, match item and season statistics screens. This screen should read the same values through their accessors, so it keeps compiling and behaves exactly as it does today.

Today the composable collects `component.uiState` through `C1_2.a`, and while that value is null it draws nothing and registers its own restart. For the FohlenTv state it passes `video` and the nullable Long `initialPlaybackPositionMillis` to `BaseVideoPlayer`. For the YouTube state it passes `id` and the float `initialPlaybackPositionSeconds` to `BaseYoutubePlayer`. Every one of these is a direct field read. Once the component and its UI state classes expose these values through getters, those reads are the thing that breaks.

The fix is to replace each field read with its getter: `getUiState()`, `getVideo()`, `getInitialPlaybackPositionMillis()`, `getId()` and `getInitialPlaybackPositionSeconds()`. The types stay the same, so the Long/float split between the two branches is unchanged. The arguments, change masks (48, and 432 with 32) and group keys all stay as they are. I only touch the reads that have to move. Rewriting the surrounding logic or caching values would risk changing composition behaviour for no gain.

The other screens get the same treatment. Profile, player detail, the match item composables and season statistics each swap field reads for `getUiState()`, `getPlayer()`, `getFullMatch()`, `getData()` and similar. Some reads in those files stay as fields, such as `live.showIndicator` and `finished.result`. So I have to check which members actually became properties rather than convert everything blindly. A test should confirm that a null state still renders nothing. It should also confirm that each branch hands the same video or id and starting position to its player as before.